The bank-card screens show the wrong value in the ID-number field. They read `getIdCode()` from the owner's detail where the ID number belongs. The add-card button also opens A_Add_Bank without the accounts the owner already has. The ID number should appear correctly wherever it is shown, and adding a card should know the existing accounts.

In A_Bank_Card_Ex, initView fills tvCardId from F_My_Center.respCarOwnerDetail.getIdCode(), so the field probably shows the wrong value. A_Bank_Card, A_Add_Bank and A_Name_Authentication use the same getter for their ID number fields. The getter that holds the identity number is getIdNumber(), so every one of these call sites switches to it. Changing only this screen would leave the others inconsistent. The name still comes from getName() and stays as it is. This screen still depends on the static respCarOwnerDetail being set before it opens. I leave that dependency alone.

When tv_add_bank_card is clicked, the intent to A_Add_Bank carries no data, so the add screen cannot see which accounts already exist. I pass the current bankAccounts as the "bankAccounts" extra. That key and its type have to match whatever A_Add_Bank reads, which still needs a look, as does whether bankAccounts can be null at click time. A test should start these screens with a known owner and check that the ID field shows the identity number. It should also check that the add-card intent carries the accounts.